After a bus booking checkout succeeds, choosing a drop point takes the user to the old checkout-style screen instead of the booking confirmation screen. Both checkout paths should land on the confirmation screen with the same booking data, so the flow matches the rest of the bus booking journey.

In SelectDropPointsFragment, the "BOKING_CHECKOUT" case of the API callback starts CheckoutBusBookingActivity. It passes the response as DATA, along with SEGMENT_ID, PICKUP_LAT and further extras. EnterBookingInforFragment does the same after its own checkout response. The wanted destination is ConfirmBusBookingActivity. So I swap the target class and the import in both fragments, and I keep the extras exactly as they are. That assumes ConfirmBusBookingActivity reads the same keys, which I still need to check. The activity also has to be declared in the manifest.

I leave the case label alone. The comment says it must match the tag passed in callCheckoutAPI, or the response is silently ignored, even though it is misspelled. I don't rename CheckoutBusBookingActivity in place, because other callers may still use it. A test should run a successful checkout response through this fragment and check that the started intent targets ConfirmBusBookingActivity, with DATA and SEGMENT_ID intact.